The photo editor has three faults in the final editor and the category screen, and its tests do not cover them. On the category list, tapping the title of row 5 (and every fifth row after the first) starts ThemeListFragment as if it were an activity, so that theme list never opens. Tapping a second tool, such as Curve right after Brightness, before the panel change has finished can leave the wrong panel up. Saving when the gallery folder cannot be created can leave the editor stuck behind its dialog or closed. Each should behave normally, and the tests should hold that in place.

In CategoryAdapter, the title handler for every fifth row after the first builds an Intent aimed at ThemeListFragment and calls startActivity. A fragment is not an activity, so the launch fails, the exception is caught and printed, and nothing opens. Every other row builds a Bundle with CID and CName and adds the fragment to R.id.MainContainer through MagicEffectFrameActivity.instance's fragment manager. I am keeping the separate branch but giving it the same bundle, the same add and addToBackStack. Folding both branches into one would be neater, but keeping the branch makes the change smaller. The unused Intent import goes away.

In the test, the category list needs at least six rows to reach position 5, so I pad AppUtils.categoryFrameList by copying its first entry four times. After tapping More, I scroll the PhotoFrameFragment recycler to 5 and click txtMainTitle. Then I assert that ThemeListFragment is on top with CName "Love Frames", and press Back so the existing steps pick up where they left off. The rapid-tool case is probably a race: a second tap arrives while the main menu is still sliding out. The test clicks LL_Brightness and then taps LL_Curve at once. It expects FinalImageFragment.currentStep to be 1 and curveList to be shown. The fix belongs in the fragment's tool handling, which I still need to look at.

For saving, I create a plain file at Insta/Gallery so that the folder cannot be made. After Save, I wait for the latest dialog to stop showing, assert that the editor is not finishing, then delete the file and save normally, which proves the editor still works. The sticker download side now lets extraction errors reach the caller, keeps the running task in a field so it can be cancelled, and gets tests of its own in StickerPackTest.